The new-product screen tests tap a row by calling performClick directly on the view. That passes even when the row is hidden, collapsed to zero height, or missing its label, so a layout regression that leaves the clerk unable to see or reach a row still gives a green test. The tests should only tap rows that the clerk can actually see and read, and should fail when a row is not in that state.

Right now both choose and the photo step in NewProductTest call add.findViewById(row).performClick() and nothing else. Robolectric delivers the click whatever the view's visibility or size, so the tests only check that a click listener exists. They say nothing about whether the row is on screen. The class already runs with @Config(qualifiers = "h1600dp"), so a tall layout should give every visible row a real height. That makes checking the measured height meaningful rather than flaky.

I'll add one small static helper that both call sites use, the chooser rows and R.id.ww. It looks up the row as a ViewGroup and asserts three things: isShown(), a height greater than zero, and a first child that is a TextView with non-empty text. Only then does it call performClick. I'm not putting the checks inline at each site, because the rule should stay the same everywhere a row is tapped. The cast assumes every tapped row is a ViewGroup whose child at index 0 is its label TextView. I still need to confirm that in the row layouts. If a row's label sits at a different index, the assertion fails with a cast error rather than a clear message. The Thread.sleep(510) debounce before each tap stays as it is.